The group view's contact list has several small bugs. After the first load, later reloads refresh the list but the letter quick-jump still points to the old positions. Already-selected contacts are only filtered out of the first load when it returns contacts. Contacts without a photo can show another contact's avatar as rows are scrolled and reused. When loading fails, the operate text view stays hidden. And any key press, not only Back, closes the screen. The list, the jump index, the avatars, the error state and key handling should all behave correctly.

Today the adapter fills `alphaIndexer` once, in the `ContactAdapter` constructor, by walking `contactItems` and recording the first position of each upper-cased `getNameFirstPinYin()` letter. On later loads the code calls `removeSelectedContacts` and then `notifyDataSetChanged`, but never rebuilds the index, so the quick-action bar jumps to stale positions. I'll move the indexing loop into its own method that clears the map first, call it from the constructor, and call it again before `notifyDataSetChanged` on reloads. I prefer that to recreating the adapter on every load, which the null check was clearly meant to avoid. On the first load, `removeSelectedContacts` currently runs only inside the non-empty branch, after the adapter has been built. I'll run it before constructing the adapter so the index is built from the filtered list. That also matters when filtering empties the list, though the empty check then looks at the already-filtered list.

In `getView`, rows are recycled through a holder. When `getPhoto()` is null, `ivPhoto` keeps whatever the previous row set. Clearing the drawable in that case fixes the wrong avatar. It might be better to set a default avatar resource, but I don't want to guess at one, so null it is.

The error case in the handler shows the message and stops loading but leaves `operateTextView` hidden. I'll make it visible there, probably so the user has a way to retry. `onKeyDown` calls `finish()` for every key, so volume or menu keys close the activity. I'll limit it to `KEYCODE_BACK`. Tests should check that the jump positions are correct after a reload that changes the list, that no stale avatar appears on photo-less rows after scrolling, and that pressing a volume key leaves the activity open.